A PPT slide container gives no way to get at its binary animation extension, the data held in its "___PPT10" programmable tag. Code that reads or rebuilds slide timing from binary presentations cannot reach those records. It needs a single accessor that returns them, and that reports when a slide has no timing data.

Today SlideContainer exposes its persist id and children, but nothing gathers the tag data behind animations. The records sit inside a TagList child, reachable through its getCommentAuthorList, which returns a TagDataRecord or null. I want a getter that always returns an OleSlideInfo, so callers never have to null-check the result itself. When a slide has no such data, the timing info inside that object stays null. When data is present, I copy each item of the TagDataRecord into a fresh OleBuildContext and set that as the timing info. Copying rather than handing out the record keeps the record's own item list from being shared with the builder, though the items themselves are the same objects.

Edge cases: a container with no TagList children, or one whose TagList has no data record, leaves the timing info null. If several TagLists carry data, the last one wins. I should check whether that can actually happen. A test should cover a slide with no tag data, which gives a null timing info. It should also check that a slide with data gets every item, in order.